The dungeon chest refill task never reads its world's settings from config.yml. With Worlds.world.ChestFill.MinItems and MaxItems both set to 2, running the task on a chest in "world" fills nothing, as though the world had no entry. Chests should fill using their own world's ChestFill settings: the item count, the tiers and ChooseTiers. Also, a tier name in the list that matches no tier must not hang the server. That slot should just be skipped.

Today DBTask builds its config keys by concatenating "Worlds" directly with the world name, so the path becomes something like "Worldsworld.ChestFill.MaxItems" instead of "Worlds.world.ChestFill.MaxItems". The lookups for Tiers, MaxItems, MinItems and ChooseTiers all fall back to an empty list, 0, 0 and false. That makes itemCount zero, and the fill loop never runs. The fix is to add the missing dot in all four keys, so the task reads the world section users actually write.

Fixing the path exposes a latent problem. Once ChooseTiers can really be true, the code picks a tier name from chestTiers and keeps rebuilding with MythicDropBuilder while the result is null. If the configured name matches no tier, TierUtil.getTier probably returns null, and that loop can spin forever on the server thread. I guard the loop on TierUtil.getTier(...) being non-null and skip the slot with continue when no item comes out, so a typo costs one item rather than a hang. I keep the retry for valid tiers, since the builder's null return there seems transient. Validating the tier list up front would be another option, but a per-item guard is smaller and keeps the tier picked once per item. The empty-list case still throws from nextInt, as the existing comment says.

The ChestFillTest should pin this down by setting Worlds.world.ChestFill.MinItems and MaxItems to 2, placing a chest in "world" and running a DBTask on it. It should then assert exactly 2 items. Separately, the inventory-open listener gets a guard for holders that are not chests, and RefillTest covers that.